When a nested settings group is created through `addGroup` and handed to a container, anything registered on that subgroup afterwards, such as a property added through `addProperty`, should appear in the parent's snapshot. The parent's snapshot needs to reflect the subgroup's current contents, not how it looked when it was added. Otherwise settings registered later on nested groups go missing.

Right now the test's fake `Container` records only `group.name` from each `addGroup` call, so it can check the order in which groups are registered ("n", then "s"). It has no handle on the subgroup itself. As a result it only ever sees the "s" child snapshot as completely empty, with parent "n". That means it never checks whether the subgroup the container receives is the same live object that the parent later snapshots. The parent could be keeping a copy or an early snapshot taken inside `addGroup`, and nothing would catch it. I still need to look at how `addGroup` stores the child to confirm which way it behaves.

I'll change the fake container to keep the `SettingsGroup` objects themselves. Right after `g.addGroup("s", "S", box)`, I'll call `addProperty(pt)` on the last one received. The expected child snapshot then becomes `Snapshot("s", "S", "n", e, setOf(pt), e)`. The property shows up in the properties set but creates no binding, so bindings and children stay empty. The name-order check is kept by mapping the collected groups to their names. If `toSnapshot` currently builds children from a copy, it will probably need to walk the live child groups instead.